The helper for "no branch matched" in exhaustive `when` fallbacks goes by several names, including `fail`, `unreachable`, `noBranchMatched` and `throwNoWhenBranchMatched`. Comments describe it vaguely as "reaching" or "failing". I want one name across all call sites that plainly says it throws NoWhenBranchMatchedException.

In `obtainPaint`, FillStyle and StrokeStyle each get a lazily created paint. Every other `DrawStyle` falls to an `else` branch that calls `Unreachable.fail()`, and the KDoc says such styles "reach Unreachable.fail()". That wording hides what happens. Elsewhere the same helper appears as `unreachable()`, `noBranchMatched()` and `throwNoWhenBranchMatched()`. Some comments even suggest it may return and yield null. One name that says it throws NoWhenBranchMatchedException removes that ambiguity. I would rather update every caller than keep aliases, because aliases keep the confusion alive.

Here the call sits in a `when` expression that must produce a `Paint2`. The replacement therefore needs the same non-returning type that `fail()` probably has, or this branch won't compile. Java callers that follow the call with `return null` or `throw null` can keep those lines. The KDoc should say that unknown styles throw NoWhenBranchMatchedException. Every other call site and its comments need the same rename. Whether the old entry points should stay on `Unreachable` still needs a look. A test should pass an unrecognized `DrawStyle` subtype to `obtainPaint` and expect NoWhenBranchMatchedException.